The jOOQ table classes in the account schema, including UserCourseAiPart, carry no primary key information. Because of this, jOOQ cannot identify records by key, which breaks key-based operations such as updating, storing, refreshing or deleting a fetched record. Each table should expose its primary key so these operations work.

Right now UserCourseAiPart extends TableImpl and only defines its fields and a constructor that calls super with "user_course_ai_part" and Account.ACCOUNT. It never overrides getPrimaryKey or getKeys, so TableImpl's defaults apply and the table looks as if it has no key. UpdatableRecord-style behaviour that relies on a primary key then has nothing to work with. The same gap exists in the sibling tables, such as TNum, ZTemp, Appraise, FarmRole and SysConfig, so I am fixing them all the same way.

I'll override getPrimaryKey to return a constant from the schema's Keys class, KEY_USER_COURSE_AI_PART_PRIMARY. I'll also override getKeys to return a single-element list holding that same key, so the two methods agree. Keeping the key definitions centralized in Keys matches how jOOQ's generator lays things out, rather than building a UniqueKey inside each table. Keys probably needs a look to confirm the constant exists and covers the right column. A test should check that getPrimaryKey is non-null and equals the only entry returned by getKeys.